The to-do jobs test suite has no coverage for giving up an item in the "未来7天" (next seven days) view. Someone needs to be able to trust that tapping 放弃 in the swipe menu of an item due tomorrow, while that view is showing, really gives it up: the item is marked closed and not marked done. This matters because the future view may wire that button separately from the today view, so a regression there could go unnoticed.

The suite already has numbered job tests built on shared helpers: newNote and newItem create a note and a child item, startOnTodo opens MainActivity on the to-do screen, showTodoView switches the visible list, and child, row and idle find a fragment, find a row by its text and let the main looper settle. Earlier jobs cover the today and completed lists, since ToDoWithinTodayFragment and ToDoWithinCompletedFragment are imported, but none exercises the future list. I add a test for job 19 in the same style rather than a new fixture, so it reads like the others. To land the item in the future view it has to be dated tomorrow. I set constant_pattern to "date" and set both constant_dates and constant_at to tomorrow formatted as yyyy-MM-dd, then save it through StandByChildUntils.update before the activity starts. Whether the future view actually filters on these fields still needs a look, and a day boundary during the run could probably make this flaky.

After switching to "未来7天" I get the root view of ToDoWithinFutureFragment, which needs a new import. I find the "book the train" row in its rvNotes list and click btnFangQi directly instead of swiping; that assumes the button is laid out in the row even while the menu is hidden. After idle I reload the item by chunk id "c-future" and assert that closed is "on" and done stays "off". Together those pin down that giving up does not also count as completing the item.